In the market chart code, several local variables have cryptic one-letter or vague names. Examples are `k` for the K-line data in the axis-range calculation, and `a`, `f`, `l` and `temp` in related renderers. Rename them so the code reads clearly. Chart behaviour must not change.

In MarketChart's range calculation, the K-line data in `mKlineData` is held in a local named `k`. That local is used to return early when there is no K-line data, to widen the X axis using its min and max plus the bar padding, and to fold each line data set's Y min and max into the left and right axes when the set's axis dependency matches. The name `k` says nothing about what it holds, so I am renaming it to `kline`. I am not inlining `mKlineData` at each use, because the local keeps one snapshot for the null check and for the later reads.

This is a pure rename, so the null guard, the padding arithmetic and the per-axis loop stay exactly as they are. The same cleanup goes through the gauge highlighter (`normalizedAngle` becomes `maxAngle`) and the market Y-axis renderer. No behaviour changes, so existing chart tests only need to keep passing, and a compile check is the main thing to confirm.